The shop screen still has untested paths. Nothing checks that tapping the wishlist toggle on a shop row adds that volume to the family's wishlist. Nothing checks that the header's wishlist button opens the shop wishlist and lists only that volume. "Restore purchases" in settings is also uncovered: it should download a volume the store reports as bought, along with the free one, and show the localized restore error when the content server is unreachable. These flows touch the network and navigation, and they can break without anyone noticing. I want Robolectric tests that exercise them through the real screens.

The shop tests already drive the real tab bar. They open the shop tab, read each row's title and price labels, check how many library volumes the family holds, and walk the buy flow through to the "Pending" state. All of this runs against a local HttpServer that the test class starts and stops. That harness is enough to cover two more user flows without new infrastructure: the wishlist and restore purchases.

For the wishlist, I drive the UI instead of calling the volumes manager. I click the right button on the second row of the shop list, which the existing title assertions show is "Dot-a-Pix - Volume 4". After idling, the family should have exactly one wishlist volume. Then I click the header's custom button. The check that matters is the nav controller's current destination, which should be navigation_shop_wishlist, because a button that only re-renders the same list would still pass a row check. The rows there should be just Volume 4. This covers the row toggle, the model update and the navigation together, and a manager-level test would miss the wiring.

Restore purchases lives in its own settings activity, so I build GenSettingsRestoreActivity with Robolectric.buildActivity after reaching the tabs. Before tapping the restore button, I mark Volume 4 as bought in the shared store. Probably the test store exposes markBought for that, but I need to check it does. The download is asynchronous, so a fixed idle is not enough. I wait until Volume 4 exists and has its two puzzles. Then I pin down that the free Volume 3 also arrives with its two puzzles and that the library holds four volumes. That guards against a restore that fetches only paid content.

The failure path needs care. I stop the server before the app starts, then tap restore and wait for the latest alert dialog. A dialog may appear before its message is set, so the wait also requires a non-empty message. Only then do I compare it with the GenRestoreViewPurchasesErrorMessage string, so the test proves the user sees the localized error and not a blank or generic dialog.

Writing tests around the tab bar also exposes two faults in GenTabbarActivity that get fixed alongside. The weekly-bonus badge compares the bonus volume's next update time, plus the server offset, against zero. That is almost never true, so the badge basically never shows. It should compare against the current time. The catalog update dialog passes the raw progress to setProgress. If that value is a fraction, as its use suggests, the bar barely moves, so I scale it by 100. The tab-bar tests should also confirm that the weekly bonus tab navigates into its own graph. The bonus refresh, config, server-time and reachability behaviour belong in a separate services test rather than in the shop tests.